The model browsing web service cannot list a model's product configurations. A client that asks for `/model/pid:<id>/getproductconfigurations` should get a `productconfigurations` array holding the configurations attached to the model's products, each with its name and its owning product's `pid:` reference as `parentPID`. This lets clients see which configurations exist for a model.

A model links to products through "Products" and "Main Product" relations, and each product links to its configurations through "Product Configuration". The browsing endpoint should follow that chain: model, then products, then configurations. Each entry should carry the configuration's name and a `parentPID` of "pid:" plus the product's physical id, so a client can tell which product owns which configuration. One trap is that a product reached by both "Products" and "Main Product" must not have its configurations listed twice. The handler probably needs to de-duplicate products, for example by collecting them into an ordered set. The "Product Configuration" policy has "Preliminary", "Active" and "Inactive" states, and the store must know them before objects can be given those states. Whether the endpoint filters by state, and how results are ordered, still needs a look.

The test is named as if only active configurations count, but it expects both the active and the inactive one back (size 2), with the active one at index 1 having the right name and `parentPID`. So state filtering is pinned down at least this far: inactive configurations must not be filtered out. What the test does pin down is the response status (200), the `productconfigurations` key, no duplicates when a product is both main and listed, the ordering between the two configurations, and the `parentPID` format. I'll model the handler's response on the existing criteria endpoint.